The album picker fragment overrides its lifecycle hooks and calls its framework helpers through unclear single-letter names such as a(), d(), H() and q(). It also calls StringCache through clear() and put(). Nobody can tell which callback each method is. The screen also does not fit the other fragments built on SharePostFragment, which use the standard Fragment names. The album list should still load, fill and survive detachment as it does now, but through the ordinary Fragment lifecycle and the StringCache method names used elsewhere. That way it compiles against the same base class and stays maintainable.

Today AlbumFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), all with @Override. It reaches its root view through H() and its host through q(). From the bodies I can tell what each one does. The Activity overload casts the host to OnAlbumSelectedListener. The inflater overload inflates local_fragment_photofolder. d(Bundle) looks up the ListView, shows a loading dialog, clears albums and starts LoadAlbumsTask. onPostExecute builds the adapter only when q() is non-null. In the same way, the background task calls StringCache.clear() and StringCache.put(image_id, "file://" + path).

The cause is that these names only resolve if SharePostFragment, or whatever it extends, declares them. The newer fragments on that base, such as ArticleSearchFragment and EventSearchFragment, override onCreateView and call getActivity(). PhotoSelectFragment is moving to onAttach, onActivityCreated, getArguments() and ImageLoader.getInstance() at the same time. So AlbumFragment has to use onAttach, onCreate, onCreateView and onActivityCreated, with getView() and getActivity(), or its @Override annotations stop matching. StringCache probably offers clearCache() and putCachedString() under those names. I still need to check that, and that the argument types match.

I could add forwarding methods in the base class so the single-letter names keep working. That would keep a second, unreadable vocabulary alive next to the real one and hide which framework callback drives each step. A plain rename to the standard names is smaller and keeps the logic of the bodies exactly as it is. The comments that mention H() and q() also need updating so they describe getView() and getActivity().

There are edge cases to keep. onActivityCreated runs after onCreateView, so getView() returns the inflated root when the ListView is looked up. onPostExecute must keep its null check on getActivity(), because the task can finish after the fragment is detached. onAttach still throws ClassCastException if the host does not implement the listener. albums.clear() still runs before each load, so a repeated onActivityCreated does not double the list.

A test should attach the fragment to a host that implements OnAlbumSelectedListener. It should check that the list gets an AlbumAdapter after loading. It should check that detaching before the task ends leaves no adapter and causes no crash. It should check that running onActivityCreated twice does not duplicate albums. It should also check that the thumbnail cache is cleared and then filled with "file://" paths.